The role-lookup queries for SCM repositories build every equality test in their where clauses by passing a bare integer as the comparison operator. Someone reading these queries cannot tell from the call which comparison is meant. That matters here because each clause carries real access meaning: site-only roles, non-deleted roles, active status, the user, the repository's project and system. The queries should name the operator they use, in the same way as the other query builders around them, and the SQL they produce should stay exactly the same.

Both role queries in ScmHelperQuery, the direct one and getIndirectRolesQuery, add a series of EqualityClause instances. Each gets a field element, the literal 0 as its operator argument, and a value or second field. The clauses restrict the type to "Site" when only site-wide roles are wanted. They also require deleted to be false, the username to match (through the role or through group membership), status to equal "A", the role's project to equal the repository's containing project, the repository system id to equal exsyId, and the repository not to be deleted. The indirect query also joins gmGroupId to rgGroupId through an EqualityClause. The comments around these lines explain why some of the clauses matter, but the operator that holds them together is a magic number.

The cause is just readability and consistency. The operator argument of EqualityClause is an int code, and 0 tells the reader nothing. Other query builders such as RoleHelperBean, RbacPermissionQuery and CommitCountQuery use the same pattern, and RbacPermissionQuery even has a 6 for a LIKE match on subfolder paths. I want every one of these call sites to use a named constant, QueryConstants.EQUAL here, so that the intent shows at the call. If that constant is not already on QueryConstants next to BOOLEAN_FALSE, it has to be added there with the same numeric value the clause class now expects for equality, and the same goes for LIKE.

I'm choosing plain constant substitution rather than other options the code suggests, such as a dedicated equals factory or a new constructor overload on EqualityClause. Either of those would touch the clause class and every caller's semantics. Swapping the literal for a constant keeps the constructor signature and the resulting where clause identical. This is a pure renaming of an argument, so the generated SQL must not change at all. The whole value of the change rests on EQUAL resolving to exactly 0. I need to confirm that against how EqualityClause interprets the operator before touching the callers.

Some edge cases. The NullClause(quickRoleUserId, 0) calls also pass a 0, but that is a different class. Its second argument may not mean the same thing as the equality operator, so I'm leaving those calls as they are rather than guessing that EQUAL applies. The field-to-field clauses, such as projectIdEl against repositoryContainedInProjectId and gmGroupId against rgGroupId, go through the same constructor. They get the same constant, and their role as join conditions is kept. The compact spacing in the repositorySystemId call stays as it is, apart from the constant.

Other places have to change with this. The same replacement applies in RoleHelperBean, RbacPermissionQuery (including the LIKE code for the "folder.%" pattern and the bind-variable user class checks) and CommitCountQuery. Any further EqualityClause callers across the project probably still use bare integers and should be searched for, so that the codebase ends up consistent instead of half-converted.

A test should pin down that QueryConstants.EQUAL and QueryConstants.LIKE hold the values the clause class maps to "=" and LIKE. Ideally it should also render the where clause of both role queries, for a site-only and a project request, and check that the output is unchanged. That means the clauses on deleted, status "A", the username, project-to-repository, system id and repository deleted. The indirect query should also keep the group join. A check that a role in another project does not match would guard the project tie that the comments stress.